Merging a border style into a cell ignores every side whose value is negative, but only -1 is documented as "leave this side as it is". Any other negative value a caller passes is silently dropped, so that side cannot be applied through a merge. Only -1 should skip a side.

In mergeBorder, each side is applied only if its field is at least zero: line1Index for top, and line1Style, line2Style, line3Style, line5Style and line4Style for bottom, left, right, diagonal and anti-diagonal. The doc comment promises something narrower: a value of -1 leaves the side unchanged. Any other negative value is probably a meaningful marker for callers, perhaps one for clearing a side, and today it is lost. The fix is to test each field against -1 exactly rather than against zero, so the code matches its own comment. I considered reserving a wider negative range for "untouched", but the contract already names one sentinel, so matching it exactly is simplest.

The rest of the merge logic stays as it is. I still need to check the places that build these styles, and whatever handles the new negative values further down, probably in the set*Border methods. Tests should pin down two cases: -1 leaves a side exactly as it was, and some other negative value does reach its setter.